The main plugin class, which sets up tablist prefixes and join/quit messages, has local variables with stray numeric suffixes. The Senior Moderator and Moderator prefix strings carry a trailing "1", and the quit handler names its formatted message with a "2". Nothing explains these suffixes, and the neighbouring variables for Owner, Admin, Supporter and others don't use them. Please tidy these names so the method reads consistently. This is a readability cleanup, so the plugin's behaviour, configuration keys and team names must not change at all.

Right now the scoreboard setup reads each rank prefix from the config under keys like "Tablist.SrMod" and "Tablist.Moderator", translates the '&' color codes, and stores each result in a local. Most of those locals are named after the rank: Owner, Admin, Sup, Dev, builder. The two exceptions are SrMod1 and Mod1, and these feed the prefixes of the "0002SrMod" and "0003Mod" teams. The quit handler does the same kind of thing. It builds the quit text from "Message.Quit", substitutes "%Player%" with the display name, and stores the result in message2 before passing it to setQuitMessage. As far as I can tell the suffixes carry no meaning. They probably date from an earlier time when names collided.

I am only renaming locals: SrMod1 to SrMod, Mod1 to Mod, and message2 to message. Before I do, I need to check that none of the new names shadows a field or another local in the same method scope. For example, a field named SrMod or Mod, or another variable called message in the quit handler, would cause a problem. I'll check this against the whole class. Every use sits inside its own method, so only the declarations and their single uses in setPrefix calls and setQuitMessage need to change.

Behaviour stays exactly the same. The config keys, the team names and the "%Player%" placeholder don't change. A quick manual check is enough to confirm this. Senior Moderator and Moderator players should still get their configured tab prefixes, and quitting should still broadcast the configured message with the player's display name filled in. No other file needs to change.